Two problems in the stickers picker need fixing. First, rotating the screen (or any other re-creation) leaves the tabs in a broken state: the pager shows pages restored by the system and not the packs the screen actually offers, and the tab the user had open is lost. After a rotation the GENERAL and DOWNLOAD tabs should be rebuilt, and the download list should show its 24 packs. Second, if the connection drops partway through a sticker file, the half-written file stays on disk. It then counts as already downloaded, so the next try never fetches it properly.

The activity builds its pager in LoadPacksTask. doInBackground fills the packs, and onPostExecute sets up the ViewPager, wires the TabLayout, makes the tabs visible and calls setCurrentItem(0). On re-creation, though, onCreate passes savedInstance to super.onCreate. That hands the saved fragment pages back to the fragment manager, and a restored page can sit in the pager in place of the one LoadPacksTask builds. onRestoreInstanceState does call viewPager.setCurrentItem with the saved position. At that point the pager has no adapter yet, so the call is lost, and onPostExecute then goes to tab 0 regardless.

I want the task to stay the only builder of tabs, so I call super.onCreate(null) and leave a comment saying why. I could try to reconcile restored fragments with freshly built ones, but that means matching tags and sharing pack lists, and the task already rebuilds everything. To keep the user's tab, I store the saved position in a new restoredTab field during onRestoreInstanceState and use it in onPostExecute's setCurrentItem. The field defaults to 0, so a fresh start still opens GENERAL. The existing setCurrentItem call in onRestoreInstanceState can stay because it does no harm. DownloadFragment only has a constructor that takes a list. The system needs a public no-argument constructor to re-create a fragment, so I add one that delegates with an empty ArrayList. That keeps any instantiation path from crashing.

For downloads, the catch block in the file loop only deletes fileToDownload when its length is 0. A connection that drops after some bytes leaves a partial file. The comment there already explains that the queue methods match by file name alone, so that partial file would be treated as finished. The fix is to delete the file whenever it exists after an exception, and to update the comment to match. downloadFailed is still set and the stack trace is still printed.

The tests are in the picker test class. One test builds the activity, waits for the tabs, calls controller.recreate(), and waits again. It then checks that the tabs read "GENERAL,DOWNLOAD", and that after moving to item 1 the grid adapter holds 24 items. The other test starts a local ServerSocket that answers with a chunked response. The response announces 1000 bytes (3e8), sends 100 and then closes. The test points the image host at that server through the imagehost.port property and ImageHost.installRedirect, clicks the first pack, and waits for the dialog to close. It then asserts that none of 1.png through 6.png exist in the .BirthdayStickers folder.

After that, the test starts the real stub host, clicks again, and waits for the BIRTHDAY tab. Each file's length should equal the stub's length. That proves the retry really fetched the files and did not skip stale parts.